When the feed is opened offline, the net-error view appears, which is correct. But once the device is back online and the user pulls to refresh, the feed loads its videos and the net-error view stays on screen over them. A refresh that finishes with the network available should clear the error view, so a user who recovers connectivity sees the feed and not a stale error.

Right now MvvmViews.observe shows or hides the no-data and net-error views from the view model's UC events. The comment I'm about to write already states the cause: the view models only ever post "show" for the net-error view, and nothing ever posts "hide". So the view becomes visible and never goes away. observeRefresh only wires the refresh listener and stops the spinner on getStopRefresh. It has no access to the root view, so it can't touch the net-error view. Hunting down every view model to post a hide would mean a wider change. Instead, when getStopRefresh fires, I check NetUtil.isNetworkConnected() and, if online, call show with false for view_net_error. To do that, observeRefresh needs the root View, so BaseMvvmRefreshActivity and BaseMvvmRefreshFragment must pass mBinding.getRoot(). If a refresh ends while still offline, the view stays. While I'm in observe, I'll also drop the two getShowInitLoading and getShowTransLoading getter calls there; their results are unused.

The test should start the feed offline and assert the net-error view is VISIBLE. Then it restores the active network, triggers the refresh listener, waits for the pager to fill, idles the main looper, and asserts the view is GONE. Pulling the refresh trigger into a helper lets the existing refresh test reuse it.